The user playlist screen and its sibling fragments (albums, latest, downloads and others) are written against single-letter names such as `androidx.fragment.app.d`, `p()`, `a(...)`, `c(true)`, `SearchView.c` and `adapter.c()` instead of the real AndroidX Fragment, RecyclerView and SearchView API. They don't build against the normal AndroidX libraries, and it's hard to tell which lifecycle callback or helper each call means. The screens should use the ordinary public API names, so the project compiles and stays maintainable. Behaviour must not change: the grid, empty state, add-playlist dialog, search filtering and navigation should work as before.

MyPlaylistFragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It gets a context with `p()` for DBHelper, AppMethods, the grid layout manager, the adapter, the dialog and the toast. It uses `n()` to get the layout inflater service for the empty state. It also uses `a(intent)` to open SongByMyPlaylistActivity, `a(R.string...)` for strings and `c(true)` to turn on its options menu. The menu is built in an overridden `a(Menu, MenuInflater)`, and search is an anonymous `SearchView.c` with `a` and `b` callbacks. Those `@Override` annotations only hold if the superclass really declares those short names. Against the published AndroidX Fragment it doesn't, so none of this compiles.

The fix is to map each short name to the AndroidX member it clearly stands for, judging by how it is called. The superclass becomes `androidx.fragment.app.Fragment`. The view override becomes `onCreateView` and the menu override becomes `onCreateOptionsMenu`, including the `super` call. `p()` becomes `getActivity()` and `n()` becomes `getContext()`. `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. `c(true)` becomes `setHasOptionsMenu(true)`. The item animator becomes `DefaultItemAnimator` and `adapter.c()` becomes `notifyDataSetChanged()`. The query listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`, and `searchView.c()` becomes `isIconified()`. `androidx.core.h.g.a(item, 9)` becomes `MenuItemCompat.setShowAsAction(item, 9)`.

I could keep the short names and add a thin base class with aliases. That would only hide the problem, though, and the `@Override` methods still need the real lifecycle names to be called by the framework. Renaming at each call site is simpler and leaves nothing to wrap. I keep `getActivity()` where `p()` was and `getContext()` where `n()` was, rather than moving everything to one. That keeps the rename mechanical and avoids quietly changing which context a dialog or toast is tied to.

The edge cases are mostly about keeping the meaning of each call. The show-as-action value stays 9. `menu.clear()` still runs before inflating. The search filter must still run only while the view is not iconified, so the negation on `isIconified()` has to stay. `onQueryTextSubmit` still returns false and `onQueryTextChange` returns true. The retry button in the empty layout stays hidden. The "item" extra passed to SongByMyPlaylistActivity keeps its key. `getActivity()` and `getContext()` can return null once the fragment is detached. The old calls had the same exposure, so I am not adding guards here, but that is worth a later look.

The same rename applies to the other fragments. AlbumsFragment and DownloadsFragment have their own `a(...)`/`p()` uses. LatestFragment also switches `recyclerView.a(...)` to `addOnScrollListener`, and AlbumsFragment switches it to `addOnItemTouchListener`. The overload decides which one is meant: a scroll listener versus an item touch listener. The adapters should probably be checked for any custom method literally named `c()` before assuming it is `notifyDataSetChanged`. PlaylistAdapter's `getSearchFilter()` and `getPlaylist()` keep their names.

A test should first check that the project compiles against stock AndroidX, which shows every override now binds. Then, on a device or Robolectric run, it should check that an empty store shows the no-playlist message with the retry button gone. Adding a playlist through the dialog should refresh the grid and show the toast. Tapping a tile should start SongByMyPlaylistActivity with the "item" extra. Typing in an expanded search view should filter the list, and typing while it is iconified should not.